PrefetchMeasureScope's layout overrides, m and O, still take their placement callbacks as the old single-argument callback type. The rest of the codebase now uses Kotlin's standard Function1 for these callbacks. The scope should accept Function1 so that it keeps implementing j2.p0_2 and forwarding to measure.

PrefetchMeasureScope implements j2.p0_2. Every density and layout method simply forwards to the wrapped measure object. Its two layout overrides, m with two callback parameters and O with one, declare those callbacks as g7.c_2. Other files are moving off g7.c_2 as an interface: ActionCallback, SettingsFlagSetter and EventListBuilder now implement kotlin.jvm.functions.Function1 with invoke in place of g, and app.functions.Function1 now extends the Kotlin interface. The j2.p0_2 signatures probably change the same way, and if so these @Override methods no longer match and the class stops compiling.

The fix is to change only the parameter types to Function1 and import kotlin.jvm.functions.Function1. The bodies still forward their arguments unchanged to measure.m and measure.O. I am not adding adapters or casts, because the wrapper's job is pure forwarding and it adds nothing beyond the item prefetch state. I still need to check that j2.p0_2 and the measure type really declare Function1 for these methods. A compile of the module would pin this down, along with a check that m and O hand back the measure result.